The storage scan in FetchFileManager reports that it is done before its result is published. Any completion callback that reads the scan result still sees the previous run's map, or nothing at all on the first run. The file also refers to loader, coroutine and live-data types by unclear names, so it does not build cleanly against the real libraries. When the scan reports done, the files it found should already be readable. They should be grouped by top-level folder and sorted newest first. The loading flag should stay raised until that callback has run.

Right now startFileManagerFetching cancels any earlier job and starts a new coroutine. It raises fetchState and builds a FileListLoader with the extension arrays. It then walks external storage, and for each folder with matches it sorts the list and stores it under the folder's absolute path. After the walk it calls onComplete, lowers fetchState, and only then assigns the map to DebugLog.fileMap. The comment above that call says so directly: a callback reading the map still sees the old one. That is the core bug. Anyone who waits for the callback and then reads the result gets stale data.

The fix is to order the end of the coroutine. I will assign the map first, then invoke onComplete, then lower the flag. This also keeps the promise in the comment near the top, that the flag stays true until after onComplete has run. The map is still replaced on every run, even when it is partial or empty because an exception was caught. That matches the existing comment. The result moves to DebugLog in app.scan as resultData, whose doc states the intended contract: each folder path maps to its MediaData files, newest first.

Several names in this file are unclear and do not match the libraries: z_2, A_2.a(J.b), and the k setter. I will use MutableLiveData, CoroutineScope(Dispatchers.IO), and postValue. The coroutine runs off the main thread, so postValue is the right setter rather than setValue. The sorts currently pass FileListLoader.ResultListener() as the comparator. Judging by its name and the listener interface elsewhere, that is probably a result callback rather than a comparator. I will sort with the loader's ModifiedComparator through the fetchData instance, so "newest first" actually holds. That comparator's order still needs a check. I am also calling onComplete without the safe call, which assumes the parameter is non-null. I need to check the signature and the callers for that. The extension list becomes a plain ArrayList, which changes nothing about its behaviour.

On edge cases: if a scan is cancelled by a newer call, the cancelled one should not overwrite the map afterwards. Cooperative cancellation in the blocking file walk probably does not stop it mid-walk, which is worth a look. Files in nested folders such as Holiday/beach should count under their top folder, and unsupported extensions should be skipped.

A Robolectric test should pin this down. It will create Holiday with beach/sea.jpg and sun.png, and Work with report.pdf, letter.docx and skip.bin. It then starts the scan and reads the result inside the callback, waiting on a latch. It should assert two entries per folder and type codes of 1 for jpg and png, 5 for pdf and 11 for docx. Reading inside the callback is the part that fails today.